The date range picked on the calendar screen is saved as weekday, month and day, with no year. Code that reads the range back therefore gets dates in the wrong year, so date-range filtering fails, most visibly when a range crosses a year boundary. The saved range should carry its year.

CalenderFragment formats the chosen start and end dates with DATE_FORMATE, "EEEE\nMMMM dd", and stores them under START_DATE and END_DATE. RecurringFragment.getDate parses them back with the same pattern. With no year in the pattern, SimpleDateFormat probably falls back to its default year of 1970. Each parsed Date is then decades off, and a December-to-January range runs backwards. I will append " yyyy" to both patterns rather than switch to a different storage format. That keeps the saved value readable in the same shape, keeps the class comment accurate with a small edit, and leaves only two call sites to update.

The two patterns are separate literals, so they have to change together or parsing breaks. I should search the project for any other copy of "EEEE\nMMMM dd". A range saved earlier in the old format will no longer parse, and I need to check what getDate does on a ParseException. A test should pick a range, read it back, and assert that the parsed dates carry the year actually chosen, including a range across a year boundary.